The import blocks in the userprayer test files are out of order. `onRoot` sits after `performTextReplacement`, and the `ru.nordelor.app` helpers like `type` and `see` are not alphabetical. The imports should be sorted lexicographically so the headers stay tidy and import-order lint checks stop flagging them.

In this test file the androidx.compose.ui.test block lists `onRoot` after `performTextInput` and `performTextReplacement`. The project helpers list `type` before `gone` and `tap`. Neither group is alphabetical. A related test file has the same problem, and there `onRoot` and `printToString` are stranded among the org.junit imports. This is probably left over from imports added by hand when the tree-printing debug helpers came in. Nothing behaves differently because of it, but it makes the headers noisy and probably trips an import-ordering check.

The fix is to move each import to its sorted position within its group. No import is added or dropped, so the set of symbols each file uses does not change. I won't touch the test bodies. A test can't pin down a reordering. The real check is that the files still compile and the existing Robolectric tests pass as before. The other changed files probably need the same look, to confirm their ordering matches.